The Jisseki dialog has three small defects. Closing it with the window's close box saves the facility-outside delta but leaves the window open. The HTML rows omit a table cell once the trial count reaches the limit, which misaligns columns. Saving can misfire when the facility-outside field is not on screen.

The windowClosing handler calls saveSisetugaiDelta() and does nothing else. Whatever the default close operation is, the user probably sees the window stay open after clicking the close box. I add dialog.dispose() right after the save, so closing by the title bar behaves like the close button. In the HTML builder, the branch on meisai.oldTaikenCount + tmpTaikenCount emits "1" or "2" only while the sum is under 15 in the second check. Past that it appends no <td>, so every later column in the row shifts left. An else that appends an empty <td></td> keeps the row width constant.

saveSisetugaiDelta() decides gaitou from the code range 43 to 46 and then calls fieldChanged() and db.setSisetugaiSienDelta. It does this even when sisetugaiField is not attached to the layout. The field's content then may not reflect user input. I guard the save with sisetugaiField.getParent() != null, not a separate visibility flag, because attachment is the fact the layout already maintains. A test should check that the row has the same cell count at a total of 15 and above, and that closing the window with the field detached writes nothing.